The presenter behind the cash-out bank card settings screen is named AccountPresenterImpl. The name says nothing about which screen it serves, which makes the cash package harder to navigate. It should be renamed after the fragment it drives. References, including comments, should follow, with no change in behaviour.

CashOutBankSettingsFragment creates its presenter in onCreate by constructing AccountPresenterImpl with itself as the view. The constructor calls view.setPresenter(this), and that assignment has to happen before the arguments are read, because initBankInfo goes through the presenter field. The class implements BankCardContract.BankCardPresenter. It sends and checks the SMS code, then adds or updates the card. Its generic name hides that it belongs to this one fragment. I'm renaming it to CashOutBankSettingsPresenter so the pairing is obvious, rather than giving it a new generic name or merging it elsewhere.

This is a pure rename. In the fragment, the import and the construction call in onCreate change, and the call stays before getArguments so the setPresenter ordering is kept. The Javadoc on BankCardPresenter in BankCardContract and the EventBus comment in WithdrawPresenterImpl name the class, so they change too. I still need a search for other references. No new test is needed beyond the build compiling and the settings screen still loading its bank info.